Closing the main screen disposes the GL model and the render scene on the UI thread, but both belong to the GL thread. Tearing them down off their own thread can fail or race with rendering. Disposal should happen cleanly on the GL thread, with no errors on either side.

Today, MainWindowBase's dispose path calls glModel.dispose() directly when isGlInitialized is true. Later in the same method, after the stage is cleared and the license listener is removed, it calls getRenderController().dispose(). Both run on whatever thread closes the window, usually the UI thread. The model and the scene are owned by the GL thread, so disposing them there can collide with a frame in progress. I will post both disposals as one task to glThread, keeping the model before the render controller, rather than adding locking. There is an edge case: RenderController.dispose removes the game whenever the renderer is ready, even if no game is running. I will guard that call with app.gameController.isActive() so it does not trip during a normal close.

The test in MainActivityTest should cover the real shutdown. I keep the activity controller and drive pause, stop and destroy. Then I wait until win.glThread reports it is disposed and assert that win.glModel.location is disposed. That shows the posted task actually ran and raised no error.